When a smart collect run has no organization range selected, the execution service loads source documents with no organization filter at all. It then collects data from every organization, including ones the current user has no rights to. With no range selected, a run should instead cover only the organizations the current user is permitted to access. That keeps collection results within the user's authorized scope.

Right now SmartCollectExecService builds orgIds from the "fbasedataid_id" values of the selected organizations. When it loads source rows, it adds the main-org "in" filter only if orgIds is non-empty and the source entity has a main org. An empty selection therefore means no org restriction, so the load of sourceEntity returns records for all organizations. The cause is that "nothing selected" is read as "everything". It should be read as "everything I'm allowed to see".

I fill orgIds right after it is collected. If it is still empty, I add the orgs returned by PermissionServiceHelper.getUserOrgs for RequestContext.get().getCurrUserId(). Then I drop the orgIds-is-empty guard from the filter condition, so the main-org filter applies whenever sourceType.getMainOrg() is set. I could instead keep the guard and add a permission filter in the branch, but resolving the set once keeps one code path. One edge case matters: if the user has no permitted orgs, orgIds stays empty, and an "in" filter over an empty collection should match nothing. How QFilter handles an empty "in" still needs checking. Entities without a main org stay unfiltered, as before. A test should cover three cases: an empty selection limits results to the user's orgs, an explicit selection is unchanged, and a user with no orgs gets no source records.